The title menu screen is hard to read and easy to break. Many fields are named for something they are not: the help-page text scroller and its strings are called "label", the selection frame is called a dialog box, the help-page artwork is called button images, and the flag that triggers a save when leaving a settings group is called a reset flag. The save-clearing loop hard-codes the int count instead of following the save layout. A static block does nothing. I want names that match behaviour and the clearing tied to the real count, with no change in behaviour.

The menu screen works, but its names point the wrong way. `menuLabel` is the `ScrollingText` that shows the two help pages. `labels` holds those two help strings, read from entries 79 and 78. `dialogBox` is the two-frame highlight drawn around the current option when `groupIndex != 0`. `buttonImages` are the five decorations drawn only in states 1 and 2. `needsReset` is set by actions 6 to 11 and is cleared when the player backs out of a group, and at that point it calls `GameCanvas.saveData()`. It never resets anything. It is a "needs save" flag. In the paint code the names `polyOx`, `polyOx2`, `tileOx`, `frontOx`, `origin5` and `curl` say nothing about the cloud, tree, ground, front-tree and fence scroll offsets or about the intro bar height. `frameHandler7` is the scene-object sprite. The static block that builds `arrowLabels` assigns a local and throws it away, so it can simply be deleted.

I'll rename each one to what it does: `helpText`, `helpTexts`, `highlightBox`, `pageImages`, `needsSave`, `objectSprite`, plus offset names per layer and `barHeight`. I'm choosing renames over explanatory comments, because a comment next to `needsReset` would still leave every use site misleading. The reflection-based tests also read these fields by name, so a clear name helps there too. While I'm in the paint code I'll drop the stray parentheses around `64` in the page-image draw call. I'll also re-wrap the front-tree comment so it uses the new name.

Action 1 has a real fragility. It clears the saved ints with a literal `42`. In GameCanvas, `INT_COUNT` is `37 + 5`, which is also 42 today. If that count ever changes, the menu would silently clear too few ints or index past the array. I'll loop to `GameCanvas.INT_COUNT` instead. That means dropping `private` on the constant, so it becomes package-visible. MenuScreen probably sits in the same package, but I need to confirm that before relying on it. I'll write the constant as the plain value 42, and `SHORT_COUNT` as plain 9, because the split sums explain nothing. The value is unchanged, so the record layout and the comment about record size still hold.

In GameCanvas the same problem shows up. `initialized` starts `true` and is set to `false` after the first run, so it really means "needs init". I'll rename it to `needsInit`. The static `labels` array there looks unused, so I'll remove it. I should grep for other readers first, though. The split declare-then-assign of `code` in `keyPressed` and `keyReleased` can be folded into one line. In ScrollingText, `lastBrek` is a typo for `lastBreak` in the wrapping loop, so I'll fix the spelling and leave the logic alone.

The main risk is reflection. TitleTest reads `menuLabel` and sets the static `initialized`. TitlePackTest reads `labels`. These string lookups won't fail to compile; they will only fail when run. So I have to update them to `helpText`, `needsInit` and `helpTexts` in the same change, and grep for any other string references to the old names. The names `optionList` and `menuGraph` stay as they are, so those lookups keep working.

The tests should show that nothing changed in behaviour. Help page 1 should still display the text of entry 79 through the renamed field, and `scrollOffset` should still be reachable. Forcing `needsInit` true and calling `initialize()` should still load the record or reset it, then save. The pack test should still find both help strings for full and reduced assets. If possible, one check should run action 1 and confirm that every int up to `INT_COUNT` is zero. Another should change a setting, back out of the group, and confirm the record was saved.